The Applovin interstitial failed-event emitter copies every field of the interstitial into a local before using it. That is verbose, and it differs from how we want these emitters to read. It should build the ad and error and emit the failure inline, with no change in behavior.

Right now ApplovinInterstitialFailedEmitter.invoke stores showFlow, requestId, adLoadId and overrideBidFloor from interstitialAd in locals. It passes the three ids to ad.toGarsavanAdInternal, converts error with interstitialAd.adUnitId, wraps both in ShowEvent.Failed in another local, and emits on showFlow. Each of those locals is used exactly once, so they only add noise. I'll read the properties straight off interstitialAd at the call site and emit ShowEvent.Failed(garsavanAd, garsavanError) directly. I'm keeping garsavanError as a named value because the comment about the unit id coming from the interstitial belongs to it.

Ordering could matter. Before, showFlow was read first. Now it is read after the conversions. That only matters if those properties can change during the call, which is probably not the case. The clicked emitter gets the same cleanup. A test should check that the emitted Failed event still carries the ad built from the interstitial's ids and an error tagged with its adUnitId.